The card manager's click handling is split up. In LoyaltyPointDetailDialog, the OK button runs its own inline lambda. Other screens, such as the member bind-card "forgot" link, do the same kind of thing. The OK click should go through the shared card click listener as its branch 1. Its behaviour must stay exactly as it is now: clamp the points, compute the price, dismiss, then invoke the callback.

Right now onCreate builds the EditText as a local `input`. It attaches an anonymous listener to `ok`. That listener parses the text, or falls back to zero. It clamps the result between zero and data.usablePoints. It computes the price as usableDiscountPrice times points divided by usablePoints, with scale 0 and RoundingMode.DOWN, or zero when usablePoints is zero. Then it dismisses the dialog and calls callback with whether the points equal usablePoints. The bind-card fragment is moving to app.brivanor.cardmanager.CardClickListener with branch 0, so this dialog should be wired as branch 1 of the same listener instead of keeping its own lambda.

For that, the body needs to become a public handleClick() that the listener can call on the dialog. `input` has to become a lateinit property that onCreate assigns. Otherwise the method can't reach it. I'm keeping the logic byte-for-byte so the rounding, the clamp, and the zero-usablePoints guard don't drift. I still need to check that CardClickListener actually dispatches branch 1 to this dialog's handleClick. A test should cover input above the limit, negative or blank input, usablePoints of zero, and that the flag is true only on an exact match. It should also confirm the dismiss happens before the callback.